Closing an ad web view schedules a delayed destroy that looks up the current web view only when it runs. If close() is called twice, or a new web view is set within that second, the wrong view gets destroyed or the app crashes. Each close should destroy the web view it was closing.

Right now close() checks that webView is non-null, ends viewability measurement, and posts a lambda to the main looper with a 1000 ms delay. The lambda calls webView.destroy() and then sets webView to null. Because the lambda reads the field when it runs, not when it is posted, the first callback to fire nulls the field. A second queued callback then throws a NullPointerException. If a fresh web view is assigned during the delay, that new view is destroyed and the old one leaks.

I capture the current webView in a local before posting and destroy that reference in the callback. I keep the nulling of the field and the delay unchanged, because the delay exists so the measurement-finish signal runs while the view still exists. A second close() within the second still destroys the same captured view twice. Whether ContentWebView.destroy() tolerates that needs a look, and I update the doc comment so it states this accurately. Tests should check three things: a single close destroys the original view after the delay, two quick closes no longer throw, and a view assigned during the delay is not the one destroyed.